Several classes use meaningless parameter and variable names such as `i`, `val`, `param1`/`param2`/`param3`, `iitems`, `v` and `dto`. The spinner adapter for categories is one of them. These names make the adapters and fragments harder to read and review. Replace them with descriptive names that say what each value is, across the codebase. Nothing about how the code behaves should change.

SpinnerCategoryAdapter names its constructor list `val` and copies it into the `categories` field. Its `getCustomView`, `getItem`, `getDropDownView` and `getView` all take the row index as `i`. Each view is built by inflating `item_spinner_simple` and setting the `txt` label from `categories.get(i).getName()`. The code works, but `i` hides the fact that it is the adapter position, and `val` says nothing. I will rename the index to `position` to match the ArrayAdapter convention. I will also name the constructor parameter `categories` and assign it through `this.categories`, which makes the shadowing explicit.

This is a pure rename. The overridden signatures keep their types, so overriding is unaffected, and the inflation and label logic stay as they are. I will apply the same treatment to SpinnerAuthorAdapter. In AuthorAdapter, `iitems` becomes `newItems`, the listener's `v` and the filter loop's `dto` become `author`, and PictureFragment's `newInstance` parameters become `url`, `images` and `position`. The bundle keys stay the same there. No new test is needed. The existing build and spinner behaviour should simply stay the same.